The placeholder size callback does not build against the current styling code. Its override of the style-applier method does not match the method name the interface declares. The empty placeholder icon is referenced from a holder where it no longer lives. The icon-type lookup is typed as something other than a Kotlin class reference. The callback needs to compile and to be called again when styles are applied.

Right now `PlaceholderSizeCallback` declares `apply2(MorphStyle, Context)` under `@Override`. `StyleApplier` probably names its method `apply`, so that annotation cannot hold, and the switch on `kind` never runs through the interface. I will rename the method to `apply` and keep its parameters and body as they are. The other changes are the same kind of alignment. `qs.y_2.a(Drawable.class)` is compared to other class lookups through `kr.c_2.f`, so it most likely returns a `KClass`. I will type `iconType` as `kotlin.reflect.KClass` rather than the unclear `vs.c_2`. The fallback `EMPTY_ICON` is probably now a top-level declaration in the morph views file. I will point the import there and stop using `MorphIcons`. That is better than adding a forwarding constant back into `MorphIcons`, which would keep two homes for one value.

The logic stays the same. The branch still only runs when `maxSide` and `targetSide` are non-null and `targetSide` is not 0. Elsewhere, the dependency provider now resolves `AppSettingsProvider` at index 28, so any callers that expected `Settings` from that slot still need a look. A test should apply a style through a `StyleApplier` reference and check that this callback runs. It should also check that a `Drawable`-typed default with no value falls back to the empty icon.